Several local names in the space command and URI handlers do not match what they hold. A value read from the workspaceId parameter is called `cloneId`, and a `CodeCanvasAuthorization.AuthCode` is called `host`. The misleading names make the handlers hard to read and review. The names should match the values, with no change in behaviour.

In `reactivateShipCommandHandler`, `perform` reads `params["workspaceId"]` into a local named `cloneId`. It only checks that the value is present and is a String, and returns null if not. The value is never used afterwards, because `activateWorkspace` takes `spaceId` alone. The comment above the line already says it is "only checked for presence", so I will rename the local to `workspaceId` and keep the early-return guard. Dropping the check would change what callers get back when the key is missing, and that is out of scope. In `spaceUriHandler`, `host` holds an `AuthCode` built from `instanceUrl` and `authCode`, not a host. Naming it `authorization` makes clear what is passed into `SpaceHostParams`.

Both renames are local and have no effect on serialization or control flow, so no caller needs to change. The matching rename of the `open` lambda parameter in `WorkspaceEntity`, from `line` to `windowId`, is done alongside this in the same spirit. Existing tests should pass as they are. If any test is added, it should check that `perform` still returns null when either `workspaceId` or `spaceId` is missing.